When a Bizum payment's background work fails or is cancelled, the checkout summary leaves the Bizum waiting dialog on screen forever, and the user gets no feedback. The dialog should close and an error should be shown, so the user can retry or choose another payment method.

Right now, after enqueuing the Bizum work request, the view model sets showBizumDialog to true. It then watches getWorkInfoByIdFlow for that request id, and only a SUCCEEDED state changes the UI: it hides the dialog and sends SummaryEvent.GoToThanks(orderId). FAILED and CANCELLED are terminal states, and nothing reacts to them. The flow just stops producing meaningful updates, and the dialog stays up with no way forward.

I'll add a branch for FAILED or CANCELLED that hides the dialog and calls showEmptyError(), the error path this view model probably already uses elsewhere. That avoids inventing a new error state. RUNNING, ENQUEUED and BLOCKED, plus a null workInfo, still leave the dialog showing, which is right while the work is pending. I'll also update the comment above the observer to describe both outcomes. A test should fake the work-info flow: emitting FAILED and then CANCELLED should each give showBizumDialog false and the error shown with no GoToThanks, while SUCCEEDED should still navigate.